Several names in the app obscure what they hold. In the navigation fragment, the stored host context is called `context2`, and the divider drawable is called `dig`. Elsewhere, the static field that picks server hosts is called `initState`, and the version-check parameter is called `bulit`. Readers cannot tell from these names that one field selects the backend environment or what the other values are. I want these renamed to names that describe their purpose, with behaviour left exactly as it is. That way future changes to navigation, server selection and update checks are less error-prone.

In NavFragment, `initNavigation` stores the passed-in Context in a field named `context2`. That field is then used for two things: starting `LoginActivity.startForResult(..., 3)` when a not-logged-in user taps the shopcart or mine tab, and `Fragment.instantiate` when a tab's fragment has not been created yet. The name suggests a second copy of the fragment's own context, which invites someone to swap it for `getContext()` or remove it. What it really holds is the host's context handed in at setup, so `hostContext` says that. In `initViews`, the ShapeDrawable `dig` is the dashed divider layered over the white background, so `dividerDrawable` is the honest name.

This belongs to a wider naming cleanup. `XApplication.initState` is read by ServerConfig's static switch to choose base URLs, so it is really a server environment selector. I'll rename it to `serverEnvironment` and extend its doc comment to say it picks the hosts. `initSdks` assigns it in one place, and ServerConfig's switch reads it in another; both need updating together. In CheckVersionActivity, `checkVersion(String bulit)` becomes `versionCode`, passed straight through to `versionApi.checkUpdate`.

I'm renaming rather than restructuring, for example replacing the int with an enum. A rename keeps the risk at zero, and the numeric cases in ServerConfig stay as they are. Nothing changes at runtime: the same context flows to the same calls, and the value 1 is still assigned before `appContext` is set. Because these are plain Java fields, the compiler will catch any missed reference. I should still search the project for other uses of `initState` and `context2`. There is little for a test to pin down beyond the build succeeding and the existing navigation and login-redirect behaviour staying the same.